The generated Hilt singleton component does not line up with the library and interface APIs it is built against, so the app cannot compile. The override for the recent-search utility does not match the name the component interface declares. The view model map builder and the builder precondition checks call methods with unclear names that the real Dagger utilities do not offer. The view model factory is constructed directly, and the view model builder's lifecycle setter takes the wrong type. All of this should match the real Dagger/Hilt APIs and the declared interfaces, so the project builds and the required-field checks behave as intended.

Right now this component class does several things that cannot work against the real Dagger and Hilt runtime. It overrides getRecentSearchDbUtil(), which does not match the accessor the entry-point interface probably declares. The view model provider map is finished with builder.a(true). The default view model factory is created by calling the DefaultViewModelFactories.InternalFactoryFactory constructor directly. The ViewModelComponentBuilder override of viewModelLifecycle takes a RetainedLifecycleImpl?. Every builder's build() calls Preconditions.a(SomeClass::class.java, value). The names a and a(true) are unclear, and they do not correspond to anything the Dagger utilities expose, so none of these calls resolve.

The fix is to match what the libraries and the overridden interfaces actually declare. For the accessor, I rename the override to recentSearchDbUtil(). I don't change the interface to fit the class, because the interface is what the rest of the app consumes. For the map, the Dagger builder's buildOrThrow() is the intended terminal call: it fails loudly on a duplicate key rather than silently picking one, which is the right behaviour for a keyed view model map. For the factory, I go through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder), which means adding that import. Generated component code reaches injectable types through their generated factories rather than their constructors, and the constructor is probably not meant to be called from here.

The lifecycle setter must take ViewModelLifecycle? because that is the parameter type ViewModelComponentBuilder declares. With RetainedLifecycleImpl? the method is not an override at all. Widening the parameter also means the backing field has to hold a ViewModelLifecycle?, and I need to check its declaration. The RetainedLifecycleImpl import may still be used elsewhere in the class (probably by the activity-retained lifecycle), so I'll confirm that before touching it.

The precondition change is the one where I have to be careful. Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse of the current calls. If I only rename the method and keep the argument order, it won't compile. I need to swap the order in each of the four calls: savedStateHandle and viewModelLifecycle in the view model builder, fragment in the fragment builder, and activity in the activity builder. The semantics stay a null check that throws when a required builder input was never set. Any other caller of getRecentSearchDbUtil() elsewhere in the project also needs to move to the new name, and I'll search for those.

A test should pin down a few behaviours. Building each of the view model, fragment and activity components without its required input throws, and building it with all inputs set succeeds. The view model provider map contains the expected fully-qualified keys, including the two test-notification view models. The factory returned for the activity uses the same key set. Another test should check that recentSearchDbUtil() returns a fresh instance on each call, as the unscoped binding's comment states.